For a ZAWABaseLand animal, the animal feeder and enrichment blocks such as the scratching post work only once. After a hippo or moose eats or scratches, it never uses the block again. The eating and enrichment cooldowns should run out so these blocks serve the animal again, as they do for other animals.

Right now, when a ZAWABaseLand uses an enrichment block, the EnrichmentObject's onUsePos hook runs the block's own behaviour. If enrichment did not change, it calls e.onEnrich(this). That path goes around the enrichment module, so the module's cooldown is not part of it. On the other side, the update loop in AbstractZawaLand iterates activeModules, and that filters out the base jobs for a ZAWABaseLand. So the cooldowns that the feeder and the enrichment blocks start are probably never counted down for these animals, and the blocks stay locked for them.

I'll route the fallback through ModuleManager.ENRICHMENT.onEnrich(e, usable) so one cooldown covers both block-driven and module-driven enrichment. The update loop should call onUpdate on every module in moduleList. activeModules stays as the filter for the behaviour jobs, and the module doc comments should say these modules also keep their countdowns. A test should show the feeder being eaten from more than once by a hippo and a moose. It should also show a scratching post giving 4 enrichment, then waiting, then giving 4 again after its cooldown.